The cache-cleaning utility class is hard to read. Its local variables have meaningless names such as `obj` and `s1`, there is a stray doubled parenthesis around a constructor argument, and the clipboard service is looked up by a bare string literal. No behavior is broken. The goal is a readability pass across the codebase so that names say what the values are and framework lookups use the platform's named constants. This makes the cache, storage-freeing and clipboard code easier to review and maintain, and it must not change anything the app does at runtime.

Right now CacheUtils works, but it reads badly. The package-size lookup builds a `CacheStatsObserver` with its argument wrapped in an extra pair of parentheses, `(latch)`. The storage-freeing routine collects its reflective arguments in an array named `obj`: the target size minus one, then a `FreeStorageObserver`. It passes that array to `freeStorageAndNotify` through `invoke`. The suggestions-provider search loops over provider infos and keeps each authority in `s1` before comparing it with the finsky RecentSuggestionsProvider string. The clipboard-clearing method calls `getSystemService("clipboard")` on both sides of the SDK 11 branch. Nothing here is a bug. The names just hide intent.

I'm keeping this to renames and swapping literals for constants, with no restructuring. I'll rename `obj` to `args`, since it really is the argument list handed to `invoke`. `s1` becomes `providerAuthority`, which keeps it distinct from the local `authority` variable already in that method. I'll drop the redundant parentheses around `latch`. The two string lookups become `Context.CLIPBOARD_SERVICE`, which resolves to the same value. The same pass is going through the other classes. AppCacheAdapter and HistoryCleanAdapter get `position`, `parent`, `holder`, and constructor parameters assigned through `this.`. ScanToggleListener gets `newValue` and `enabled`, plus `Context.MODE_PRIVATE` in place of `0`. For the shadowing parameters that means writing `this.` consistently. I could restructure more, for example replacing the reflection or the manual loop, but that would risk behavior changes in fragile reflective calls, so I'm leaving the logic alone.

The edge cases are about keeping runtime behavior identical. The reflective array still has to be an `Object[]` of length 2 in the same order, or `invoke` will fail. The authority comparison must still use the same literal. I should check that `Context` is imported in this file, because the new constant needs it. There isn't much to test beyond a build and a smoke run. Cache sizes should still be reported, freeing storage should still call back, and the clipboard should still clear on both API paths.